Every module's tests carry their own copy of the same helpers: starting the next activity, sending provider actions, awaiting conditions, idling, signing in and reading text. The copies drift apart and have to be kept in sync by hand. The tests should all draw these helpers from one shared place, so a fix or improvement reaches every suite at once.

This scan test currently imports `app`, `await`, `click`, `host`, `send`, `signIn` and `startNext` one by one from `DeductTestSupport`, plus `startApp`. The surface-creation helper calls `DeductTestSupport.idle()` with the class name written out. The orders and movie tests mirror this with their own `OrdersTestSupport` and `MovieTestSupport`. Since the shared helpers now live in `AppHost` and `AppTestSupport` under `com.rensarix.maizuo.main.application`, I switch to those. I use a wildcard import for `AppTestSupport` because each test needs a different subset, and I import `app` from `AppHost` directly. `startApp` stays on `DeductTestSupport` because it is probably module-specific and builds the deduct stub server.

The qualified `idle()` call turns into a bare call so that it resolves to the shared version. One thing to watch is a name clash. If `DeductTestSupport` still defines any of these names, the explicit `startApp` import does not conflict, but the local class's leftover helpers probably need to be removed. I also have to check whether the shared `send` now takes the provider name. The movie test needs that change, and the deduct callers should be checked too. The existing scan assertions, run unchanged, are the test.